The sell-flow test helpers only cover one narrow path, and that blocks new end-to-end tests. When the sell screen closes and the main screen comes back, its fragments stay paused, so the listing page never shows the new or edited listing. Picking a classification assumes the flow always returns to the hub, but for a car it goes on to the licence plate step. Form errors shown in popups cannot be read. I want tests for paid listings, editing a listing and category select fields, and a check that the required-field errors actually appear.

Today `backToMain` calls `callActivityOnResume(main)` on the instrumentation and then idles. That runs the activity's `onResume`, but it does not go through the activity's own resume path, so the fragment manager never moves the fragments out of paused. A test that publishes or edits a listing and then waits for the listing page to show the new title or price is waiting on fragments that never resume, so the page is never refreshed. `pickClassification` also waits for `screen is SyiHubFragment`. That is fine for a sofa, but a car classification moves on to the licence plate step and that wait never ends.

For the resume, I want the real activity resume, not a hand-made fragment dispatch. Robolectric's `ActivityReflector` exposes `performResume`, and calling it through `reflector(...)` with `true` and a reason string runs the same path the system uses, fragments included. I could drive `main` through an `ActivityController`, but `SyiFlow` only holds the `Activity`, which may not have come from a controller, so the reflector is the smaller step. I'll add a comment saying why `callActivityOnResume` is not enough, so nobody switches back to it.

For the classification wait, I can't simply wait for the licence plate screen instead of the hub. The correct condition is "no longer on the classification screen, and the next screen has a view". So the wait becomes `screen !is SyiClassificationFragment && screen?.view != null`. The view check matters: without it the wait could pass during the moment when the next fragment exists but hasn't created its view, and the caller would then touch a null view. The doc comment should say both outcomes are possible.

The text-and-price steps currently live inline in `PublishListingTest`. `PaidListingTest` needs the same steps, so they move into a `fillTextAndPrice` extension on `SyiFlow`. It opens the full-screen text field, sets the text, taps done through the options menu, and then fills the price on the hub. `PublishListingTest` then drops its `EditText` and `FullscreenTextFieldFragment` imports. The required-field errors are probably shown in a popup window, outside the activity's view tree, so `findViewById` on the hub can't see them. I'll read every root view that `WindowManagerGlobal` knows about, walk it recursively for `TextView`s, and collect their text. I'll also keep the recursive `textViews` walk public, because the paid test uses it to find the "Fremhævet" product row.

The tests should pin down four things. After a failed publish, the formatted `validation_is_required` message for the text field appears in the window texts, and no listing is created. After publishing, the listing page eventually shows the new title, which only works if `backToMain` really resumes the fragments. The edit test should see the updated price on the page after returning, which covers the same resume path. A select-field value chosen on its own screen should end up in the listing's attributes.